Several test classes reset singletons by reflection because the shared instances outlive each test's Robolectric application: GameDatabase, TeamsDatabase, StatsDatabase and the billing repository. Each test should get fresh state on its own, so tests stop depending on private field names and setup.

Right now GameDatabaseTest has a @Before that sets GameDatabase's private static ourInstance to null by reflection. StatsJobTest, LiveGamesJobTest, GameTrackingJobTest, IntroductionJobTest and TeamsDatabaseTest do the same for the TeamsDatabase and StatsDatabase "instance" fields. PremiumJobTest goes further: it ends billing connections, resets FakeBillingStore, clears BillingRepository's instance and re-invokes initBilling. The cause is that these singletons sit in static fields, so they keep the first application's context and data. Robolectric gives each test a new Application, but the static state survives. Each test therefore has to remember the reset, and any rename of a field (already inconsistent: ourInstance versus instance) breaks it, though only when the test runs.

I would rather fix this once, where the singletons and the application start live, than keep patching each test. Probably that means the instances are tied to or replaced with the current application, and billing starts clean per application. Those files still need a look. Once that holds, the reflective hooks and their now-unused imports (Before, After, Field, the database and BillingRepository imports) can go. The tests that matter are first-run ones: IntroductionJobTest still sees the default teams added, a test's data does not leak into the next, and PremiumJobTest still starts unpaid with an empty store.